When someone opens the expression-of-interest flow for a project whose advertisers the server cannot find, the app fails silently. The error is only logged and the user sees nothing, so they cannot tell whether anything happened. The server's error message should be shown to the user, for example "no project 9999" for an unknown project, so the failure is visible.

Right now the `onDataFetchedError` callback in `EoiApiFetcher` only calls `Logger2.logDebug` with "Error in response". It never posts to `responseLiveData` and never tells the user anything. So when the project EOI lookup fails, for instance for an unknown project id, the screen just stays as it is. The smallest useful fix is to show the Volley error through `AppUtils.showVolleyError`, using the application instance from `ValriLix.getInstance()` as context, since the listener holds no activity reference. I'm not posting the error into the LiveData, because observers probably expect a successful `ApiBaseResponse`, and changing that contract would touch every consumer. I update the comment to say errors still aren't posted but the user is shown them. I should check how `showVolleyError` extracts the message from the response body so the server's text comes through.

The test in `ContactSellerTest` opens a bare `FragmentActivity` and calls `EoiActions.openProjectEoi` with a `ProjectModel` whose id is "9999" and rescom is "R", plus an empty `EoiData` and `PageIdentifierModel`. It waits until a toast exists, then asserts the latest toast text is exactly "no project 9999". That pins down that the server's message reaches the user unchanged. It probably relies on the stub server returning that error for an unknown project.